Analytics events and timings sent through the reader data service's binder callbacks are silently dropped, because the three Google Analytics methods have empty bodies. Reader-side events and timings should actually be forwarded to the app's analytics tracker so usage data is collected.

Right now the service's binder stub implements sendGoogleAnaliticsEvVal, sendGoogleAnaliticsEvent and sendGoogleAnaliticsTiming as no-ops, so anything the reader reports across the service boundary disappears. The app already has GA_TrackerCommands in com.cyvevo.books, which I'd rather reuse than talk to the tracker directly from the service. That keeps the tracker setup in one place. I'll import it and have each callback delegate: the two event variants go to sendEvent, and the timing variant goes to sendTiming with its category, name, stamp and time passed through unchanged.

The one wrinkle is the event without a value. sendGoogleAnaliticsEvent has no count, so I pass null. That probably means sendEvent takes a boxed Long, and the long from the EvVal variant autoboxes. I should still check its signature to confirm null is accepted and means "no value". A test should check that each binder method reaches the tracker with the same arguments it was given, and that the null-count path does not throw.